When limited editions finish loading in the search screen, the "loading" flag is cleared separately in the success and failure paths. It should be cleared once, for every response, just like the refresh spinner. That way a later edit cannot leave paging stuck.

Right now `onLimitedEditionsLoaded` stops the spinner unconditionally with `refreshLayout.setRefreshing(false)`. It then resets `loading` twice: in the success branch after `hasMoreEditions` is computed, and in the else branch before `ResponseLogger.logResponseError`. The end state is the same for a normal success or failure. Still, the duplication is easy to break, and in the success branch the flag is only cleared after `getResult().getTotalCount()` is compared with `limitedEditions.size()`. If anything in that branch throws, `loading` stays true and paging probably never fires again.

I'll clear `loading` right after the spinner call, so both flags are reset together at the top, and drop the per-branch assignments. The else branch then holds only the logging call, so it no longer needs braces. I'm not changing the `!=` comparison for `hasMoreEditions`. A test should check that `loading` ends false for both a successful and a failed response, and that `hasMoreEditions` still follows the total count versus the loaded size.